After a user sends a tinted chat line (colour code such as |10|0|30|), the next plain line in the chat list, for example a system notice, is painted in that same tint instead of black. Each line should show only its own colour, and a line without a colour code should appear in the default black text.

The chat list canvas (TextListCanvas) probably sets the Graphics colour when it meets a line's colour code and never puts it back. The next line has no code of its own, so it inherits whatever colour the previous line left behind. I prefer to reset the colour to the default foreground at the start of every line during paint. Restoring the colour only after tinted lines would still leave stale state whenever a code sits partway through a line or a paint pass starts in the middle of the list. The reset also has to happen when the list is scrolled, because painting then begins at whichever line is visible first.

The test should render the view into an off-screen image instead of checking stored colour strings, since the bug only shows at paint time. After the tinted line, I send a notice through sendOutput and paint. Then I scan the notice's pixel band, which runs from its status minus scrollY minus priority up to status minus scrollY. It is unclear why those ItemData fields have those names. Only the first 200 pixels across are checked. The band must contain black (0x000000) and no pixel of the tint 0x0a001e.